A script containing a definition of an unsupported kind whose first space comes after its "(" cannot be read: building the "transformation type not supported" warning fails. For example, "input(output(a as string)) ~> in1" followed by a sink. Such scripts should load with all their definitions, and the warning should still be logged.

When a definition's type isn't supported, ScriptProcessor builds a warning from text.substring(idx2, idx3). idx2 is the position of the first space, falling back to 0 (probably when there is no space). idx3 is the position of the first "(", or a fixed 15 when there is none. For "input(output(a as string))", the first space sits inside the parentheses, after idx3, so substring gets a start greater than its end and throws. A short text with no "(" would also throw, because 15 runs past its end. So a harmless diagnostic can stop a valid definition from being read.

I'll cap the fallback idx3 at the text length. When idx2 lies beyond idx3, I'll start the snippet at 0, which gives the leading name, such as "input". I'm not reworking how the type name is found, since this only affects the warning text. The comment describing the snippet needs updating too. A test should check that this two-definition script yields two objects, next to the existing check that an unreadable definition is still dropped.